When an update is mandatory, tapping "update now" in the app update dialog closes the dialog. The user can then keep using the app while the download runs. A forced update should keep the dialog on screen after the tap. An optional update should still close it.

Right now the positive button is wired through setPositiveButton with a lambda that calls download(). AlertDialog always dismisses itself after any button registered that way is tapped. So even when builder.updateForce is true, the dialog closes and the user lands back in the app. The negative button already handles the forced case by offering "exit" instead of "later". The positive path is the gap. The dialog is also non-cancelable and ignores outside touches, so the intent to block the app is already clear.

To stop the automatic dismissal, I pass null as the positive listener. After dialog.show(), I get it with getButton(BUTTON_POSITIVE) and set my own click listener. That listener calls download() and dismisses only when updateForce is false. The listener has to be attached after show(), or getButton returns null. A test should check that a forced update leaves the dialog showing after the tap and still starts the download. An optional update should dismiss it. Repeated taps on a forced dialog probably call download() again. I still need to check how download() handles that.